The retouch screen's loading dialog is a class called ProgressDialog3. The name says nothing about what it does, and it is easy to confuse with the other progress and loading dialogs. This dialog can be cancelled, and cancelling tells a callback and dismisses it. The type should get a name that describes that behaviour, so readers of RetouchActivity and its helpers know which dialog they hold. Behaviour stays unchanged.

RetouchActivity makes a ProgressDialog3 in its setup, passes it a RetouchStateListener as the callback, and attaches a RetouchDismissListener. The class comment says it is the loading dialog of a running edit, and that cancel stops waiting: the callback is told and the dialog is dismissed. The numeric suffix hides all of that, and it sits in the same package as ProgressDialog, SaveLoadingDialog and others. I am renaming the class to CancelableLoadingDialog rather than adding a wrapper or alias, because a wrapper would keep both names alive and leave the confusion in place. The same clean-up of names is also happening for DeHazeActivity's dialog.

A rename reaches every user. In this file that means the import, the progressDialog field type and the constructor call. Elsewhere it means RetouchStateListener and RemovalPanelListener, which implement the nested Callback, plus DispatchTask, RetouchActivityTask, RemovalTask and the fields in RemovalPanelControl. The field names stay as they are. Nothing changes at runtime, so the build compiling is the main check. A quick manual run should confirm that cancelling the retouch loading dialog still resets the activity state through onDismissed.